In both card-showcase email detail popups, the counter that shows how many message characters remain is stored in a local variable named `car`, which says nothing about what it holds. Give it a descriptive name so the countdown logic reads clearly to anyone maintaining it.

In the text-change handler of MontraCartoesEmailDetalhePopup, the code reads the integer resource oportunidades_montra_cartoes_enviar_detalhe_mensagem_length and subtracts the current length of the operations_mensagem field. It stores the result in `car`, then substitutes it for "#X#" in the nota.3 label and sets that text on operations_mensagem_nota_3. A comment above already explains that the value is the remaining character count and is not clamped, so it goes negative once the text passes the limit. The name `car` contradicts that comment's clarity, so I rename it to `remainingChars` and leave the arithmetic, the lack of clamping and the label replacement untouched.

MontraCartoesEmailDetalhePopupV2 has the same handler with the same `car` variable, so I rename it there too to keep the two popups consistent. This is a pure rename with no change in behaviour. A test, if one is written, only needs to confirm that the nota text still shows the limit minus the typed length, including a negative value past the limit.